The customer detail screen's view model factory still asks for the Crashlytics-specific log tracker, while the view model's logging dependency is meant to be the app's general log tracker. The factory's provider, its create and newInstance entry points, and the view model it builds should all agree on that general tracker type. The aim is that the customer detail view model is built against the shared logging abstraction, not one vendor's tracker, and that the dependency graph stays consistent with related renames elsewhere in the KYC module. Argument order and all other dependencies must stay as they are.

Right now CustomerDetailViewModelFactory holds a Provider<CrashlyticsLogTracker> in a field that is already named appLogTrackerProvider. The constructor, the static create method and the static newInstance method all accept the Crashlytics type too. newInstance passes it as the ninth argument to the CustomerDetailViewModel constructor, after gson and before iLocalDataGetter and appDatabase. The field name already suggests the intended type. The view model itself is probably moving to take AppLogTracker, so the factory has to follow or it will not compile against the new constructor.

I will change the type everywhere the factory mentions it: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I could leave the factory on CrashlyticsLogTracker and rely on it being a subtype of AppLogTracker, but that only works for newInstance's plain argument. Provider<CrashlyticsLogTracker> is not assignable to Provider<AppLogTracker>, so the field and create would still disagree with anything wired against the general type. Moving the whole factory to AppLogTracker is the consistent fix. It also matches how the neighbouring factories are being realigned with their renamed types, such as SolveTorService in KycModelFactory and ValidateBrineLorResonForOtpUseCase in KycFormUseCaseFactory. The names, the parameter order and the other ten providers stay untouched, so the get() path and the create signature keep the same shape.

Some things outside this file still need a look. There must be a binding for AppLogTracker somewhere in the Dagger modules. If the only binding is for CrashlyticsLogTracker, the graph will fail to resolve, and I will need to bind the Crashlytics implementation to the AppLogTracker interface or provide AppLogTracker directly. Any hand-written code or tests that call create or newInstance with a CrashlyticsLogTracker provider will need updating. A plain instance probably still works if it implements AppLogTracker, but a provider typed to the Crashlytics class will not.

A test should build CustomerDetailViewModel through the factory with a fake AppLogTracker provider. It should check that get() hands that exact instance to the view model in the logging slot, and that the neighbouring gson, iLocalDataGetter and appDatabase arguments are not shifted. A compile-level check that the Dagger component resolves CustomerDetailViewModel with the new tracker binding would catch a missing module binding early.